The networking code is hard to read. In the HTTP connection class, a local variable has a capitalised name that looks like a type, and the buffer-sizing variables have cryptic names. The header name and charset are inline string literals, although nearby values such as the JSON media type are already named. A response is stored in a temporary that only gets returned. The goal is a pure readability cleanup, in step with similar tidying across the fetcher and API classes. Request and response behaviour must stay exactly the same.

In `HttpConnection`, the TLS setup stores the wrapped factory in `NoSSLv3Factory`. That breaks Java naming conventions and reads like a class reference next to `NoSSLv3SocketFactory`. The POST branch sets the header with the literal "Content-Type" and builds the writer with the literal "UTF-8". The neighbouring values `POST` and `APPLICATION_JSON` are already named, so I'll use named constants for these two as well (`CONTENT_TYPE`, `UTF8`). The sizing logic keeps a buffer of at least 8192 and rounds larger bodies up to the next whole KB. It uses `bylen` and `strLen`, and `strLen` isn't even a string length, it's a buffer size. Renaming them to `bodyLength` and `bufferSize` makes the existing comment line up with the code. The final `rawResponse` local adds nothing, so I'll return `convertStreamToString(in)` directly.

None of this should change behaviour, so the arithmetic and the 8192 threshold stay exactly as they are. The one real risk is the constants. Whatever `UTF8` resolves to must be a charset name `OutputStreamWriter` accepts, or the `UnsupportedEncodingException` path fires on every POST. `CONTENT_TYPE` must be exactly the header name the server expects. I'll check both values where they are defined. The error-stream fallback when `connectionError` is set also stays untouched.

The same kind of tidying goes on elsewhere. The `HSCFetcher` methods return calls directly, and their parameters get names that match what is actually passed. `NetworkApi` renames `s` to `language`. The comments in `ResetPasswordTask` and `NewUserTask` are corrected to describe the real parameter order. A test should pin down that a POST still sends the JSON content type and a UTF-8 body intact, including one longer than 8192 characters. It should also check that the error-stream body is still returned when `connectionError` is set.